Several shared utility helpers are getting clearer method names: the signed-parameter decoder, the key/value tag lookup, the JSON value accessor, and the reflection helper's method lookup and call. The widget factory proxy still calls the old names, so it will not build once the helpers change. It should call the renamed methods with no change in behaviour. The proxy should also stop using the project's own string-emptiness helper for the channel check and use the platform's standard check, leaving one less in-house dependency in this class.

Today `DPWidgetFactoryProxy` calls the utility classes by their old method names. When it enters a page, it runs the incoming params string through `SignedStringDecoder.getInstance().decrypt` and reports `onEnterResult(-1, ...)` if the result is empty. For section feed items it resolves the scene with `KeyValueLookup.lookup(params.mScene)` and falls back to a default if that is empty. It copies each JSON key into the log event with `JsonHelper.getValue`. When `BuildFlags.luckEnabled` is set, it builds a `Reflector` and calls `setMethodName` and then `invoke`. The channel guard before loading uses `StringUtils.isEmpty`, which is the only thing this class uses `StringUtils` for.

The helpers are being renamed to say what they do: `decodeSigned`, `findTagValue`, `getObject`, `findMethod` and `invokeMethod`. Every call site here has to follow or the class stops compiling. I am treating this as a pure rename, so each new method has to keep the old one's contract. That means the same empty or null result that drives the fallbacks, and the same lookup-then-call order on `Reflector`. I still need to confirm that in the helper classes rather than assume it. The reflection block sits inside a `catch (Throwable)` that ignores failures, so a mismatch there would not crash. The call would just do nothing without any sign, which makes it the easiest place for a regression to go unnoticed.

I could keep `StringUtils` and only rename calls. But the channel check needs nothing beyond what `TextUtils.isEmpty` already gives, and switching lets me drop the import. The risk is a change in meaning. `TextUtils.isEmpty` is true only for null or zero length. If `StringUtils.isEmpty` also treated whitespace-only strings as empty, a blank channel would now skip the debug log and move on toward loading. I need to check that implementation before I rely on the two being the same.

Other callers of the renamed helpers are updated alongside this. Tests should pin down the following:
- params that decode to empty still produce the -1 enter result;
- a section item with an unknown scene still gets the default scene;
- JSON extras are copied key by key into the log event;
- a null or empty `mChannel` still takes the logging branch rather than the load path.